Code reaches the network service through a mix of accessors on ApiClient: getService(), getApi() and getApiService(). The "me" video screen still uses the getter style. The service access should follow one consistent convention across the app, so Kotlin and Java screens read alike and keep building as ApiClient settles on a single entry point. Request behaviour must not change.

In MeVideoFragment, fetchVideos chooses a request by tab position. Tab 0 calls getUserVideos with the passed-in uid. Tab 1 calls getUserLikes and the remaining tabs call getUserFollowing with a page size of 10, and both of those use AppUtils.getUid(). The DelVideoEvent subscriber calls offline the same way. Every one of these goes through ApiClient.getService(). Other Kotlin callers, such as MylikeTagFragment and VideoFragment (which currently uses getApiService()), are moving to property access on ApiClient.service. The Java VideoPostActivity is moving from getApi() to getService(). That suggests ApiClient probably exposes a single Kotlin property, which Java sees as getService(). I still need to confirm that in ApiClient.

So in this Kotlin file I switch to property syntax rather than keeping the explicit getter call. That keeps Kotlin callers consistent and does not depend on a separate getter function surviving. The arguments, the per-tab uid choice, the page size of 10, the fragmentTransformer composition and the delete flow (refetch, then a toast) all stay exactly as they are. The remaining callers across the project still need a sweep for leftover getApi() and getApiService() uses. A check should confirm that the project builds and that each tab still issues the same request with the same uid and page values.